In the measurement unit converter, the height conversion helpers put their intermediate results in a local named mdouble, which says nothing about what it holds. The wanted outcome is that these locals are named for their content, inches or tenths of feet. Readers should not have to work out the arithmetic, and results must stay exactly the same.

The inch-remainder conversion takes the metres left over after whole feet and divides by 0.0254 to get inches. It then rounds to one decimal by multiplying by 10, calling Math.round, and dividing by 10. The feet conversion, convertHeightToImperialFloorFoot, multiplies metres by 10 and divides by 0.3048 before rounding, so its intermediate is a count of tenths of a foot. Both store that value in mdouble. In the feet method especially, the name hides why the value is later divided by 10. I'll name them inches and tenthsOfFeet.

This is a pure rename, so every value and return path stays the same. I'll leave the feet, meterInFeet, meterLeft and val_meters names alone to keep the change small. The comment promising 1.80 m gives 5.9 ft still holds. A test should pin that example plus an inch-remainder case to show nothing shifted. The LiaMathUtils cleanup of getMaxValueIndex is separate, but in the same spirit.